When downloading a new app version from the settings screen fails, nothing happens for the user. The progress dialog stays on screen forever and no error is reported. A failed download should close the dialog and tell the user, in Chinese, that downloading the new version failed.

Today the download runs in a background thread. Its catch block builds a Message with what set to DOWN_ERROR and then just prints the stack trace. The message is never sent and nothing receives it, so the ProgressDialog `pd` stays visible and the user gets no feedback. The dialog has to be dismissed and a Toast shown, and that UI work belongs on the main thread, not the worker thread.

Since the code already builds a Message tagged with DOWN_ERROR, I'll finish that path instead of using runOnUiThread. I'll add a Handler field that checks for DOWN_ERROR, dismisses the dialog, and toasts "下载新版本失败". The catch block will set msg.obj to pd and send the message. The Handler is created when the activity is constructed, so it probably binds to the main looper. Passing the dialog through obj avoids needing a field for it. A test should force the download to throw and check that the dialog is dismissed and the toast appears.